In the cloud statistics screen, the injected statistics, chart and report fragments are declared as lazy providers of a nullable Fragment. Null never makes sense for them, and the nullable type forces null handling wherever they are used. The injected pages should be typed as non-null fragments so the screen's types match what it actually expects.

Right now CloudStatisticsActivity injects fragmentStatistics, fragmentChart and fragmentReport as Lazy<Fragment?>. Every get() then returns a nullable Fragment. Callers, probably the pager adapter and the bottom-navigation handling, have to use !! or safe calls on values that should never be null. I change all three to Lazy<Fragment> so the contract says what the screen needs. I keep the Lazy wrappers and lateinit as they are, since deferred creation is still wanted.

I still need to check that the injection bindings supplying these fragments match the non-null type, and that the call sites compile without their null handling. Related cleanup elsewhere swaps a property assignment of chart mode for a setChartMode call in HumidityChart, but that swap does not change any types. A test should confirm that each tab resolves to its fragment with no null path.